Several Robolectric test classes each carry their own copy of two toast helpers. One clears MyToast's private static showTime by reflection, because MyToast drops a toast that comes too soon after the last one. The other reads the latest toast's text from its R.id.message view. The copies have drifted apart, and in one class the reader quietly resets the timer as well. I want one shared way to reset toasts and read the latest toast's text, so every test behaves the same and MyToast's internals live in one place.

Today each job test's @Before, here AnswerJobsTest included, gets MyToast's "showTime" field, makes it accessible and sets it to 0. That way the first toast of a test is not swallowed by the one from the test before. Each class also keeps a private toast() that takes ShadowToast.getLatestToast() and pulls the text out of R.id.message. In AnswerJobsTest this goes through the local text(View, id) helper, while the other classes cast to TextView. LiveChatJobsTest's toast() also calls toastsAgain() before reading. So reading a toast there has a side effect the other classes lack. The duplication is the real problem: five copies of reflection on a private field and five slightly different readers.

I'm moving both into TestServer, which every one of these tests already starts, as the static resetToasts() and toast(). I'm not just tidying each copy in place, because the field name and the view id belong to MyToast and should be written down once. Each class then imports them statically, and the imports of MyToast, Field and ShadowToast go away. The shared toast() should only read; it should not reset as LiveChat's did. Otherwise reading would hide whether a second toast really got shown. That means any test that relied on the implicit reset has to reset explicitly. In LiveChatJobsTest that is the spot after the "输入正确数字" assertion, before the next confirm. Other call sites that read two toasts in a row, probably few, still need a look.

The shared reader must still return null when no toast was shown. A test should pin down that a toast shown within MyToast's suppression window after resetToasts() does appear. It should also check that toast() gives the message text, such as "录音时长需超过15秒", unchanged.